The fixed two-column work grid, SjsWorkColumnFragment, cannot be looked up by ARouter path, so other modules cannot build it without a direct class reference. It should be reachable under its own path, the same way the other column and news-list fragments in the news module are meant to be.

SjsWorkColumnFragment extends BaseColumnFragment and shows a two-column grid bound to one hard-coded column id. It carries no ARouter route, so code that builds fragments through ARouter cannot find it. It could be instantiated directly, but that ties the caller to this class, which works against the module separation ARouter exists for. So I am giving it a Route annotation with the path "/sjs/work/column/fgt", following the "/…/fgt" suffix convention used for fragments elsewhere in this module. I am doing the same for ColumnNewsListFragment, ColumnManagerFragment, NewsListFragment, NewsColumnTabFragment and Level2ColumnFragment, each with its own path.

The path must be unique across all the modules; a duplicate path would probably collide at route registration. The module also needs the ARouter annotation processor configured, which still needs a look. Whatever code looks up this path must spell it exactly the same. A test should build the path through ARouter, check that the result is a SjsWorkColumnFragment, and check that arguments passed on the way arrive.